LinkSpan2 types its optional click callback as the project-local Action2, and its defaults constructor takes a project-local ConstructorMarker. Other code is moving its no-argument callbacks and default-argument markers to the standard Kotlin runtime types. Until LinkSpan2 does the same, callers holding a Kotlin function value cannot hand it to the span without an adapter. The span's public signatures should accept the standard Kotlin types. Click behaviour must stay exactly as it is now.

Today LinkSpan2 stores clickAction as an Action2. It has two constructors. The full one takes label, url, start, end, extra, colorResId and clickAction. The defaults one also takes a mask and a ConstructorMarker. In it, bit 16 picks "0" for extra, bit 32 picks R.color.Blu_1 for the colour, and bit 64 picks null for clickAction. In the click handler, ClickGuard.isFastClick() returns early. Then a null clickAction falls back to WebPageLauncher.open with the label and extra. Elsewhere, CircleViewModel, VideoLoginHelper and ChatGroupViewModel already take Function0 where they took Action2, and lambdas return Unit instead of VoidResult. ErrandOrderViewHolder, FlowHelper and TimerHolder take DefaultConstructorMarker in their synthetic constructors. The span is left as the odd one out.

I'll change the field, both constructor parameters and the local in onClick to Function0, and the marker parameter to DefaultConstructorMarker, adding the two kotlin imports. I could wrap a Function0 in an Action2 at call sites instead, but that keeps two parallel callback types alive. The mask arithmetic, the defaults and the null fallback stay untouched. Any remaining callers that construct LinkSpan2 with an Action2 or ConstructorMarker still need a look and must switch too. A test should check three things. Mask 48 yields extra "0" and colour Blu_1 while keeping the supplied function. Mask 64 nulls the action so a click opens the web page. A non-null Function0 is invoked instead of the page when not a fast click.